Quick connect does nothing today: HubsActivity reads the entered address and then drops it, so no hub tab opens. A hub tab reads its hub from the favourites database, so a quick-connect address needs to become a saved hub. The favourite editor must keep loading and saving hubs exactly as before while the hub model and the preference-screen base are reorganised.

NewFavouriteActivity extends BasePreferencesActivity without importing it, so that class currently sits in the same package. It also uses HubPreferences both when it reads a hub with favDb.getPreferences(HubId) and when it builds one from name and address to save. BasePreferencesActivity is moving into the Activity.Skeleton package. There it builds a toolbar in code and places it above the preference list, so this activity needs an explicit import. Saved hubs are becoming a nested type, HubPreferences.SavedHubPreferences. The editor therefore switches to that type for both the value returned by getPreferences and the object it constructs with HubId, name and address. The setters and getters it calls keep their names, so the rest of the load and save paths stays as it is.

I keep this file to a rename and leave its behaviour alone. The other preference screens need the same Skeleton import. HubsActivity builds a SavedHubPreferences named after the quick-connect address and saves it with addNewHub. A Robolectric test should save a hub through FavouritesDatabase, open the editor for it and check the fields it loads. It should also drive a quick connect and check that a hub tab opens.